On the annual data page, several things go wrong. If the server answers the theme request with an error, the waiting dialog never closes. An unreadable indicator response also leaves it open. An indicator is dropped from its category whenever its name matches any value stored in any row. The expand/collapse handling can misjudge whether a click opens a category. On the graph view, changing region refetches indicators for whichever category was clicked last, not the one being viewed. The dialog should always close, duplicates should be judged per category, and a region change should refresh the viewed indicator.

Right now the theme download cancels the five-second timer as soon as the response parses as JSON, before it looks for "themes", and the category download does not cancel it at all. A reply like {"error":...} parses fine, so the timer is cancelled. Then the array lookup throws, no data message is posted, and nothing is left to close the dialog. I'll move the cancel so it runs just after each list is rebuilt and right before its data message is posted. A JSON error then leaves the timer alive and the timeout closes the dialog. Moving the cancel is simpler than adding an error message path. The timer's comment and the theme comment need to describe this.

getZbFormWeb already means to close the dialog for any response, as its doc says, but the data message is posted inside the try. A JSONException skips it. I'll post the message after the try/catch so an unreadable response also closes the dialog, and extend the doc to say so.

The duplicate check in getZbFormWeb calls containsValue(zb_mc) on every row of category_list. Any field of any row counts, so an indicator whose name equals a category name, or an indicator in another category, is silently skipped. What I want is "this category already holds this indicator". So I'll compare the row's zb_id with the incoming zb_id and its category_id with the expanding row's category_id. That relies on the expanding row having a category_id, which category rows set when they are built. Two categories sharing a name stay independent.

For group clicks, onGroupClick decides open or close from expand_lv_hs. That map is separate bookkeeping and can probably disagree with what the list actually shows, so a click could be read the wrong way. The ExpandableListView already knows, so I'll ask it with isGroupExpanded and keep the map only as a record of groups opened by a click. The field comment needs to say this. The handler still returns false, so the list keeps doing the real expand and collapse.

In refreashPageByXzqh with SHOWPAGE == 3, the indicator request uses currentCategoryId and EXPAND_LV_INDEX. Those are whatever the last group click left behind. If the user opens category one, opens category two, closes it, and then views an indicator from category one, a region change fetches category two into row two. I'll set both values from groupIndex before building the request, which is probably the group of the indicator on the graph. It needs to be a valid index into category_list at that point; I should check where it is assigned.

The sibling jdsj activity has the same problems and should get matching fixes. Tests should pin several things. First, a theme error response leaves the dialog showing until the timeout and then closes it. Second, an indicator renamed to a name already used in another category still appears under its own category. Third, after expanding two groups and collapsing the second, a region change on the graph shows the new region's figure for the viewed indicator. Finally, that change must leave the first category with its correct child count, not extra rows.